The newbie match list provider no longer lines up with the shared sport helpers. It calls the login check in a form the helper does not appear to offer, and it builds the sport detail parameters with argument names that do not appear to match. The wanted result is that it builds and behaves exactly as before. Favourite, item tap and odds tap should stay behind the login dialog, and the detail screen should open with the same match, sport and play type.

Three places in this provider wrap their action in the login check, called as an extension on a Context: the favourite toggle, onClickItem and the option click that adds a bet. Sibling adapters and providers are being moved to the same shared API at the same time. There the login check is a plain function that takes the context as its first argument. The SportDetailParam built in onClickItem passes the sport as matchSportIdly and the play type as matchPlayType. I need to look at SportDetailParam to confirm that its constructor now names these sportId and appMatchTypeId. I am moving to those names rather than adding a local extension shim that forwards to the new function. A shim would keep two call styles alive, while every other call site now uses checkLoginWithLoginDialog(context).

Apart from the two argument names, the bodies of the lambdas stay as they are. The favourite icon still flips at once. The detail screen still falls back to AppMatchPlayTypeEnum.Today when matchPlayType is null. sportVendor.getValue() is still force-unwrapped, so a null vendor would still throw. The bet path keeps its early returns for a null or closed market. A test should check two things. Each of the three clicks should run its action only after login passes. The detail launch should carry matchId, the sport enum, the play type (or Today) and the vendor.